The recycling confirm-screen tests are fragile. The draft-saving test assumes it is the only thing that ever wrote a recycling draft for hospital 11, and it leaves its draft behind in the local database. As a result it can break, or break other tests, depending on what else has run. The submit test also checks the count on the screen, which is not what that test is about. I want these tests to stay isolated and focused so they pass no matter what order they run in.

At the moment, `savesTheRecyclingAsALocalDraft` clicks save and waits for the activity to finish. It then loads every recycling draft for hospital 11 through `AppDataBase.recyclingDao().findByHospital(11)` and calls `single()` on the result. That only works if exactly one draft exists for that hospital. Any leftover row from an earlier test, or from another test that saves a draft, makes `single()` throw. The test never removes the row it created, so it is itself a source of that pollution. Separately, `submitsTheRecyclingWithTheRecommendedTimes` asserts the `countText` right text is "2" before committing. That duplicates the count check and ties a submission test to display details.

I want the draft test to find its own row without knowing what else is in the table. Typing a distinctive remark, "Rinsed twice", into `remarksEdit` before saving lets me pick the draft with `single { it.remarks == "Rinsed twice" }`. This is stricter than taking the first element: it still fails if two drafts share that remark, which would point to a real duplicate save. I could clear the whole table in a setup method instead. But deleting only this test's draft afterwards is narrower and does not assume ownership of other data. The DAO's `delete` is probably a suspend function, so I wrap it in `runBlocking`. That needs the coroutine import, and `EditText` needs an import too.

The test should still pin down that the draft keeps the recommended count of 2 for its package type. It should also pin down that the result code is `RESULT_FIRST_USER + 1`. I drop the on-screen count assertion from the submit test and leave that test focused on the commit result.